The version-check result event is called CheckVersionEvent, which reads as a command and does not match how its sibling events are named. I want it named consistently with the other download events. It needs to happen in every publisher and subscriber so EventBus delivery keeps working.

VersionUpdater's callback posts a CheckVersionEvent carrying tag, errorCode and info. VersionChecker and VersionActivityEx each subscribe with onCheckVersion on the main thread. VersionActivityEx ignores events whose getType() is not 1, and VersionChecker drops events whose getRequestId() differs from its instanceId. The name reads as an instruction rather than a notification, so I am renaming the class to VersionCheckEvent. The other option is a deprecated alias that keeps the old name, but EventBus dispatches by the posted event's class and its supertypes, not by subtypes. Under that option a subscriber on one type could silently miss posts of the other. A clean rename in every place is simpler.

The class file in app.download.event has to be renamed as well, and its getters stay the same. I will probably need to search the project for any other poster or subscriber still using the old name. A compile plus a test should check that a post from VersionUpdater.callback still reaches both subscribers, and that the getType and getRequestId filters behave as before.